The setup-playlist record in app.catalog2 builds its hash code and debug text through helpers in app.di.TextUtil. That ties a plain data class to a DI-area utility, and a reader cannot see the arithmetic without opening it. hashCode and toString should spell out their own logic, giving the same values as today, so the dependency can go.

Right now hashCode seeds with id's hash times 31 and passes name through TextUtil.hashString with multiplier 31. toString starts its StringBuilder through TextUtil.newBuilder with the "SetupPlaylist(id=" prefix, id, ", name=", name and ", iconKey=" pieces. I read hashString as adding name's hash to the seed and then multiplying by 31, so I write that out as (name.hashCode() + id.hashCode() * 31) * 31. I build the string with new StringBuilder and chained appends. I keep StringBuilder rather than concatenation because the method goes on appending iconKey, backgroundColor and the rest to sb. Dropping the import is only safe once nothing else in the file uses TextUtil, and that still needs a check.

Edge cases: name and id are dereferenced directly, so hashing still needs both to be non-null. The null-as-0 handling for iconKey, backgroundColor and error comes later and stays as it is, so rows that are equal still hash equal. This matches the same inlining in XtreamCredentials and SyncStep. A test should pin hashCode for a known id and name against the old value, check that equal rows hash equal when iconKey is null, and compare the exact toString text.